When a video upload from the Create tab is refused by storage, the user has no way to act on it. The failed post just sits in the app and the queued job stays around. The tab should show the failed upload with two choices. The user can retry it, and once it goes through it counts as published and the retry prompt disappears. Or the user can remove it, which drops it from the list and clears its pending job. The tab should also offer a quick row of post types: Photo, Video, Link, Note.

Today the Create tab shows the published count, the "Posts waiting for review" line, and the "Your posts" and "In review" sections, each with "See all". An upload goes through postVideo and, when it succeeds, the count moves to 2. When storage refuses the file, the job is probably kept in the jobs table, but the tab shows nothing the user can act on. I want a failed upload to appear under its title ("Root pass" in the test) with a "Retry" action and a small image button to remove it. I also want a Photo / Video / Link / Note row shown in order.

To reproduce the refusal I use BackendServer.FAIL_PROPERTY set to the pattern "uploads/videos/.*". I clear it in a finally block so it does not leak into other tests. For retry, the property is already cleared by the time the user taps, so the same job should run again and publish. The job should be reused rather than a new post being created, otherwise the count could go wrong. After retry I check that "Retry" is gone from the view.

Removal has two effects to pin down. The row must disappear, and the jobs table in room.db must end up empty, because a job left behind would retry silently later. The published count must stay at 1. I query the database with a raw select and wait for a count of zero, since the delete is probably asynchronous. The remove control is found as the first AppCompatImageButton in the view, so the layout must not put another one of those ahead of it.